Login screens build their login runner through scattered helpers with different method names and packages. In this email registration screen it is done with a generator call. Screens should share one factory entry point, so each runner type has one place to create it and maintain it.

Right now EmailRegisterActivity imports LoginRunnerGenerator from com.cmcm.user.login.presenter.util and calls LoginRunnerGenerator.create(109) in setup. The comment there says this is for registering by email. The other login activities do the same job inconsistently. Some call create and some call generate. LoginVisitorAct even imports a generator from a different package, com.cmcm.liveme.login.util. This is the real problem: there is no single entry point, so the id-to-runner mapping can drift between screens.

I'll point every caller, this screen included, at LoginRunnerFactory.createLoginRunner in com.app.live.login.util. I'll keep the same integer ids (104, 106, 108, 109) and not move to a new enum, so this stays a pure move of the call site. Several callers cast the result. EmailVerifyActivity and EmailResetPasswordActivity assume 108 yields an EmailLoginRunner, and PhoneResetPasswordActivity assumes 104 yields a PhoneLoginRunner. So the factory probably has to keep exactly the old mapping. A test should pin that each of those ids returns the same runner type as before, including 109 for email registration. The doc comment in EmailResetPasswordActivity that names the creation call also needs updating.